When a Unity interstitial fails to show, nothing is reported back, so the launcher page never gets a dismiss and is left waiting for an ad that will not appear. A failed show should end the same way a dismiss does, and a test should guard that.

The Unity interstitial hands the request to UnityAds.show and gets results back through IUnityAdsShowListener. Today onUnityAdsShowFailure has an empty body, so a show the network rejects never reaches our listener. The page that called showInterstitialAd is never told the ad is over and stays stuck. The fix is to call listener.onDismiss with the session and info from the failure callback. I check that the failing placement matches our unit ID first, because the callback may come for some other placement. I treat failure as a dismiss rather than adding a separate failure path, because callers already handle dismiss as the end of the ad. The same empty callback sits in two places in the Unity interstitial code, and both need the fix.

In the existing AdsTest flow, the helper has refetched the ad config. I then wait until the "inter" PlacementState has exactly one pending info. Next I clear UnityAds.loadedPlacements so the show fails, and clear RecordingWebView.scripts. Then I call showInterstitialAd and assert that an onInterstitialAdDismiss script is sent to the page.